The delivery detail models have been reshaped. Analytics and Metadata now live in the analytics data package. The response exposes its root component as data. An arrival's details carry a nested data object with an action, delivery ids and a stack id, plus a URL. Analytics expose an event name instead of a name. DestinationMapper still targets the old shapes and no longer builds against them. It should map the new response into the same loaded navigation model, with the same arrival info and optional analytics, so the destination note in the sticky footer keeps rendering.

Today DestinationMapper takes a DeliveryDetailResponse and pulls the root component through getRoot(). It walks the footer to find a FooterComponent.Arrival. When one exists, it builds NavigationModels.Loaded.ArrivalInfo from two things: a Details object holding text, timestamps and label, and a title. It reads the text and timestamps by passing arrival.getDetails() through an unclear static helper, ArrivalDetails.dataOf, which takes a one-element Object array and a pair of opposite integer constants. The label goes through a second helper, Data.labelOf, wrapped around another dataOf call. The title comes from getDetails().getTitle(). If metadata and analytics are present, the mapper turns analytics.getName() and the parameters into a LinkedHashMap. Each parameter key goes through Analytics.Parameter.keyOf, and each value comes from getValue().

The cause is simply that the models moved underneath the mapper. Analytics and Metadata are now imported from com.galnerio.delivery.analytics.data instead of the destination models package. The response's accessor is getData(). Arrival details are reached with getArrivalDetails(). Their payload comes from getData(), which offers getAction(), getDeliveryIds() and getStackId(), and the details themselves offer getUrl(). Analytics has getEventName(), and Parameter has a plain getKey().

I will point each field at its new source. The text becomes the action, the timestamps become the delivery ids, the label becomes the stack id, the details title becomes the URL, and the analytics name becomes the event name. The dataOf, labelOf and keyOf helpers have an unclear contract and need throwaway Object arrays. I could keep routing through them, but the reshaped models expose ordinary getters. Calling those directly is clearer and drops the helpers' odd constants from this file.

I will let each of the three Details fields read getArrivalDetails().getData() again rather than caching it in a local. These are plain getters, so repeating them costs nothing, and a comment will note it. The NavigationModels constructors keep the same argument order, so nothing downstream of the mapper should need to change.

Several edge cases stay as they are:
- A null root component skips the mapping.
- A missing arrival builds no ArrivalInfo.
- Missing metadata or analytics leaves analyticsInfo null while the loaded model still builds.
- Parameters still go into a LinkedHashMap, so insertion order holds and a repeated key keeps the later value.

One thing needs a look. I assume getArrivalDetails() and its getData() are non-null whenever an arrival exists. The mapper dereferences both without a check, so I should confirm that against the new model's nullability. The checkParameter call on the parameters collection also still applies.

Other code moves in step, and the new shapes should be settled first. The composable factory now fetches the composable with ArrivalComposables.getComposable(). The Compose side becomes DestinationNote, driven by DestinationNoteView and NavigationModels.Loaded. Other users of the old Analytics and Metadata packages, and of getRoot(), probably need the same import and accessor updates, and I should search for them.

A test should feed the mapper a response whose arrival details carry distinct values for action, delivery ids, stack id and URL. It should then assert that these land in the details' text, timestamps and label and in the ArrivalInfo title. It should also assert that the analytics name equals the event name and that the parameter map is keyed by getKey() with the matching values, in order. Separate cases should cover a response with no metadata or no analytics, where analyticsInfo must be null, and a response with a null data root.